Several small methods in the SDK factory class carry needless ceremony. One is a redundant cast of a null argument to Receiver when delegating to startReward. Others, in the getIntent overloads, store a value in a local only to return it on the next line. This noise makes the code harder to read. Simplify it without changing any behaviour.

The three getIntent overloads each build an Intent for WallActivity, assign it to a final local, and return that local. The local adds nothing, so returning the new Intent directly reads better. The two overloads that call setEndUserId, and setScenario in the three-argument case, still make those calls before building the intent. Their side effects stay exactly as they are. In the synchronized block that delegates to startReward, the argument is written as null cast to Receiver. I want to drop the cast. That is only sound if the call still resolves to the same six-argument overload with no ambiguity. Whether any other six-argument overload of startReward could accept null in that position is something I still need to check.

This is purely a readability cleanup, the same kind being done across sibling classes with inline returns and dropped casts. No logic changes: the notifier flag stays true and the sleep stays 60000L. A test that getIntent returns an intent targeting WallActivity, and that the id-setting overloads update the stored user id and scenario, would be enough to pin it down. The main risk is the compiler failing to pick the overload, which a build would catch.